The trader query screen no longer builds against the rest of the app. It refers to an error-listener type that is unclear, and to one-letter helpers for reading string resources. It inflates its toast panel from a drawable id rather than a layout, and it reaches the application object and the list adapter by names other screens have dropped. I want this screen to compile and behave as before: search traders, show progress, list results with icons, and show the found and not-found toasts. Its code should follow the same conventions as the neighbouring trader fragments.

Right now the query fragment builds its Volley error listener with the type `com.android.volley.w`. That name is unclear and does not say what the object is. What the fragment actually passes on is a `TraderErrorListener`, so the type it should use is Volley's `Response.ErrorListener`. The same unclear type appears three times: twice in `createResponseListener` (return type and local variable) and again in `queryTrader`. All should be the real interface, or the local variables and return type will disagree.

The string lookups have the same problem. `a(R.string.TITLE_NOFOUND_TRADE)` and `b(R.string.socket_proc)` are unclear helpers. The fragment already has the standard `getText` and `getString`, which do the job. I'll use `getText` for the toast messages, since it feeds `TextView.setText`. I'll use `getString` for the progress message, because `showProgress` probably wants a plain String; I should still check its signature.

The two toast methods call `inflateView(R.drawable.incoming_message_panel)`. The file is a view panel that gets looked up with `findViewById(R.id.message)`, so it belongs under `R.layout`. Inflating a drawable id either fails at runtime or does not resolve at all. I'll point both methods at `R.layout.incoming_message_panel`. I need to confirm that the resource really lives in the layout folder.

Access to the application object is the wider issue. `GlobalApplication.getApp()` is being replaced by `getInstance()` across the trader fragments: the info fragment, the list fragment, and here in both the icon loading and the `TraderInfoDao` setup. The news fragments already call `getInstance()`. Keeping one accessor name is better than adding an alias, because an alias would leave two ways to reach the same singleton. Other callers of `getApp()` in the project still need a search before the old name can go.

For the results list, `TraderQueryListAdapter` gives way to `ImageTextListAdapter`. I'm doing that instead of keeping a trader-specific adapter because the rows are just an icon plus text. I still have to confirm that this adapter offers `setHandler` and the same `ArrayList<ListItem>` constructor `loadTraders` relies on. The icon callback also takes the adapter, so `TraderIconCallback`'s parameter type has to change too. `loadTraders` also loses its `private` modifier and becomes package-private. Its callers, probably `DealerInfoResponseListener` or the handler, are separate classes in the same package that need to call it once the response arrives. Package scope lets them do that without making it public.

To check the work, the fragment has to compile with no reference to `w`, `a`, `b`, `getApp` or the old adapter. After that I'd test the behaviour. A query should show the `socket_proc` progress text. A result should fill the list through `loadTraders` and load icons through the screen manager. An empty result should show the not-found panel with `TITLE_NOFOUND_TRADE`, and a match should show `TITLE_FOUNDED_TRADE`. A network failure should reach `TraderErrorListener` through the typed error listener.